ShenResultActivity uses bare magic numbers where named values already exist. The stream id field is initialised to a literal -10 even though ERROR_ID means the same thing. The swipe-back handler compares the scroll state against a raw 2. Replace these with the named values so the intent is readable and the two cannot drift apart, with behaviour unchanged.

Right now streamId starts at the literal -10, and the ERROR_ID constant sits just below it with that same value. The pause guard in onScrollStateChange checks streamId != ERROR_ID, so the guard only works while the two literals happen to agree. If someone changes ERROR_ID, the guard would quietly stop working. Initialising the field from ERROR_ID ties them together. The same handler tests state == 2, and the comment just repeats "state is 2" without saying what that state means.

The swipe library's SwipeBackLayout has named state constants, and I expect STATE_SETTLING is the one equal to 2. I still need to check that value in the library before relying on it, because the whole point is that nothing changes at runtime. Using the library's constant is better than adding a local one, since it follows the library's own meaning. This requires importing SwipeBackLayout and rewording the comment to say "settling". The 0.3 threshold and the rest of the pause logic stay as they are. A test only needs to confirm that pausing still happens when the state is settling and scrollPercent is above 0.3.